When I open another user's profile, the picture shown is my own. It is always read from my local profile image file, never from the person being viewed, and it stays blank if I have no local copy. Viewing someone else should show their picture. Viewing my own profile should keep using the locally stored image.

Today loadProfile takes a loadpage argument, but for the picture it ignores it. Whenever the profile is non-null it decodes the file under sdCard, using the alpha and profile_image string resources as folder and file name, and passes the result to imgp. That file is the signed-in user's own stored picture. Every profile therefore shows the viewer's face. If the file is missing, decodeFile returns null and the view is cleared. The profile object already has getProfileImg, but nothing reads it here. I take loadpage 0 to mean the own profile, as the method's doc comment will say. I'll branch on it: page 0 keeps the local decode exactly as it is, and any other value loads profile.getProfileImg() into imgp with AQuery. AQuery does the fetch off the main thread and sets the bitmap when it arrives, so I don't need a loader of my own. I'm not switching the own profile to the remote address too, because the local file is what the app keeps for the signed-in user.

A null profile still leaves every view untouched, and the doc comment needs to describe the new split. The test signs in as alice and writes her 1-pixel-wide photo to the local path. It then opens the fragment with user id 4 (dave) in the arguments and waits until the image view holds a drawable 8 pixels wide. That rules out the local file leaking into someone else's view.